The two `shouldInterceptRequest` overrides in `JzWebViewClient` store the interceptor's answer in a local variable that is used only to return it. This is part of a wider cleanup of naming and needless locals. The methods should read directly, with no change in behaviour.

Right now both overrides do the same thing. The `WebResourceRequest` variant, which targets Lollipop, and the `String` url variant each call `WebViewCacheInterceptorInst.getInstance().interceptRequest(...)`. Each assigns the result to a local `resourceResponse` and returns it on the next line. The local adds nothing. It has no null check, no logging and no fallback to `super`, so returning the call directly is the plain simplification. I am keeping the two overloads separate rather than having one delegate to the other, because one takes a request object and the other a url string. Merging them would change which interceptor method runs.

Null results matter here. A null from the interceptor still goes straight back to the WebView, the same as before, so the loading path does not change. A test can pin that both overrides hand back the interceptor's result for a cached response and for null. Nothing else in this class has to change.